In the socket receive handler of SocketManager, the parsed reply is held in two variables: a plain one, then a final copy made only so the main-thread callback can read it. The redundant alias makes the handler harder to read. Hold the reply in one variable with no change in behavior.

Right now onReceive strips the XML declaration, logs the data and parses it with XmlParseUtils.parse into a local res. It then copies that into finalRes purely so the anonymous consumer's accept method can capture it and pass finalRes.getStatus() to statusListener.onReceive. The copy only exists because an anonymous class needs a final (or effectively final) local. Since res is never reassigned, I can declare it final at the parse call and drop the alias. Relying on effective finality alone would also work, but an explicit final states the intent and doesn't depend on the language level.

Behavior stays the same. The same parsed object reaches the same callback, the null check on statusListener is kept, and getStatus is still read inside accept on the main thread. Nothing else refers to finalRes, so no other code needs updating. A reply of Cmd 5 / Status 0 should still lead to statusListener.onReceive(0).